The launcher activity cannot get its view models through Hilt's standard activity factory, because the activity component only exposes its own custom factory type and method name. Screens should get their view models from the graph the way Hilt expects, instead of through project-specific plumbing.

Today `ActivityComponent.buildSubscribers` returns a `ViewModelFactories.InternalFactory` by delegating to `applicationComponent.buildSubscribers`. As the doc comment notes, that builds a fresh factory on every call because `ApplicationComponent` does not cache it. The activity base is moving to implement Hilt's `DefaultViewModelFactories.ActivityEntryPoint`. The host's `defaultViewModelProviderFactory` will call `DefaultViewModelFactories.getActivityFactory`, which looks the factory up through that entry point. So the component has to provide `getHiltInternalFactoryFactory` returning `DefaultViewModelFactories.InternalFactoryFactory`. A method under any other name or type will not satisfy the interface.

I could keep `buildSubscribers` and add a thin adapter beside it. But that leaves two names for one thing, and the application component's method is being renamed the same way anyway. So I rename it here too and keep plain delegation. The per-call freshness stays as it is. The 21-entry key order in `ApplicationComponent` still has to match the `ScopedProvider` ids. A test should check that the host resolves a view model, for example `MainViewModel`, through the default factory.